The barcode screen's presenter still reaches the app's shared services through the old container accessor, the old application-context property, and a time helper for network time. Those entry points are being retired in favour of the reorganized app container. The presenter needs to use the current container so that it keeps compiling alongside the rest of the app. Countdown, barcode colour and QR content must behave exactly as before.

The presenter touches the container in three places. pushRemainingTime reads networkTime from timeHelper and derives timeBlock as the floor of t/1000/120. The barcode drawing code reads the "params/visual/barcode_color" config value through the preferences helper and the application context. buildQrContent builds an md5 from the stored buildCheck string, card.cardNum and timeBlock, then appends the card id and "1" or "0" for the switch. All three go through App.cnt(), and the colour lookup also uses App.appContext. The container is being restructured. Network time now comes from configStore, and the context is reached through an accessor method. The fragment and auth screens are moving to the same entry point, so the old calls here probably stop resolving.

I keep this a mechanical swap. Each call site moves to the equivalent member on the new container, and the arithmetic, the colour fallback to black and the string assembly stay as they are. I could wrap the lookups in local helpers, but that would split the presenter from the sibling screens that call the container directly. One thing still needs a look: that configStore.networkTime returns the same value timeHelper did. If it differs, the two-minute block boundaries would shift. A test should pin a fixed network time, for example t = 1,000,000,000,000 giving 80,000 ms remaining and a result in (0, 120000]. It should also check that buildQrContent yields the same "BMSQR_" string for a fixed salt, card and switch state, and that an empty colour setting still gives black.